The inventory observer refers to the translation helper by its full package path in every status message. That makes these lines long and noisy, and it hides the status logic behind repeated boilerplate. Other client classes have the same habit with JSON, key and collection types. I want the observer's status messages to use the helper's short name, like the rest of the client code does. The translation keys, the wording shown to players and the timing of every message must stay exactly as they are. This is a readability cleanup with no change in behaviour.

InventoryObserver keeps a `status` field of type Supplier<String>. Every supplier it assigns, whether in the field initializer, the reset path, the tick checks, the click handling or the close handling, calls `de.alsazo.baugruppe.client.Lang.t(...)` with a `baugruppe.text.*` key. The one compound case sits at the end of publishing. There the supplier chooses between the "player stock from server" key and the "player and container confirmed together" key based on `trackedMenu`. A comment there says this choice is evaluated on each status() call. All of this works. The only problem is that the fully qualified name repeats fourteen times and pushes the real condition off the right edge of the screen.

The fix is to write `Lang.t(...)` with the simple name. The helper lives in `de.alsazo.baugruppe.client`, and `BaugruppeClient` declares that same package. InventoryObserver is probably in that package too, and is constructed from there. If it is, the simple name resolves without an import. I still need to check its package declaration and add an import for `de.alsazo.baugruppe.client.Lang` if it lives elsewhere. I also need to check its existing imports and nested types for any other type named `Lang`. A type-import or a member type with that name would win over the same-package class and quietly bind the calls to the wrong helper. An on-demand import would not shadow it. I prefer the simple name to a static import of `t`. `Lang.t` is how other client code already calls the helper, for example in RelayClient's error paths, and a bare `t(...)` would be harder to recognise at a glance.

The important point is that every message stays inside a lambda. Wrapping the call in a supplier makes translation lazy, so the text follows the player's current language and not the language at the moment the status was set. For the final publish status, the `trackedMenu == null` test still runs at read time and not at publish time. The cleanup must not collapse any of these lambdas into an eagerly computed string. Every key string, including its hash-like suffix, stays byte-for-byte the same, so the language files need no changes.

Nothing in the control flow moves. That covers the ambiguous reopen gate, the check that more than 40 ticks have passed since the click while waiting for the server, the early returns for `requireReopen` and `unsafeClose`, and the requirement that all player slots are known and at least 3 ticks have passed since the last update. It also covers the empty-cursor requirement, the comparison of `transactionTotal` with `combinedTotal()`, and the unknown-menu guard. I only touch the expression on the right-hand side of each `status =` assignment.

The same tidy-up is happening elsewhere so the codebase reads the same way throughout. SchematicNotes gets a `java.util.Locale` import. RelayClient uses the short `JsonObject` name in its signatures. BaugruppeClient imports `Set`, `HashSet` and `InputConstants` and drops the inline qualified names. Those are separate edits to their own files and do not affect this class, apart from the shared goal of having no stray fully qualified names left.

There is little new logic to test. The main check is that the project compiles and that `Lang` resolves to the client translation helper. A useful regression test would drive the observer into a few states: after construction or reset, after a click that starts a transaction, and after publishing with and without a tracked menu. It would then assert that status() returns the expected translated text. It should also check that status() follows a change of `trackedMenu` made after publishing, which pins down that the supplier stays lazy.